The service history screen is still on the old request and callback names: it sends with `sendRequest` and overrides `onRequestFinished` and `onRequestFailed`. The base classes now provide `addRequest`, `onRequestSuccess` and `onRequestFailure`. Move the screen onto these names so its overrides are actually called and the screen stays consistent with the other migrated screens.

MyServiceHistoryActivity pages through the service order history with action 60004 on `OrderApi`, passing custId, a page length of "20" and the page number. It handles the reply in `onRequestFinished` and the error in `onRequestFailed`. Sibling screens such as HandlerServiceOrderActivity, MineUploadActivity and MyServiceHistoryFragment are being moved to `addRequest`, `onRequestSuccess` and `onRequestFailure` together. This probably means the base-class entry points are being renamed in the same change. If so, leaving the old names here would give a compile error on the `@Override`, or overrides that are silently never called. The pull-to-refresh list would then never be reset.

The fix is a straight rename. The sending call changes; the payload and action id stay the same. The callback bodies stay as they are: dismissing loading on the success path and completing both refresh states on the failure path. I keep the `super` calls with the new names. The failure path still calls `refreshList` without a null check, while the success path checks for null; the rename does not change that. I should check whether the bodies use other renamed response accessors such as `getResultMessage` or `getData`. A test should show that a successful 60004 reply fills the list and a failure ends both pull states.